In the teacher exam screen, a second submit attempt (after a failed send, or after a timeout) can send duplicated answers. The exam countdown can also keep running after the screen is closed and then act on a dead activity. Submitting should always send exactly one answer per question. Leaving the exam should stop the timer and clean up without crashing.

Right now `kirimData` and `finishTimeout` loop over `data` and append an answer per question to `listJawaban`. They never empty it first. The list is cleared in the success path of the submit response, on confirmed exit and in `onDestroy`. If a send fails and the user taps submit again, or if the timeout fires after a partial attempt, the list already holds entries and the payload carries duplicates. Clearing `listJawaban` at the start of both builders makes each submission rebuild the list from scratch. I prefer this over clearing on every failure branch, because the failure branches are scattered and easy to miss.

In the success callback, `ujianGuruOneAdapter.clear()` and `countDownTimer.cancel()` run without checks. Either field may still be unset if the response arrives early, so I guard both with null checks, matching how `onDestroy` already treats the adapter. `onDestroy` never cancels the timer, so a running countdown could later call `finishTimeout` after the activity is gone. I cancel it there too. A test should check that two consecutive submits send exactly `data.size()` answers, and that destroying the activity mid-exam never triggers the timeout.